The worksheet-printing test and the PDF e-mail test press buttons by calling performClick directly on the view. That skips what a real user touch goes through, so the tests could pass even when a button cannot actually be tapped. The tests should press these buttons the way a user would, so they catch real interaction failures.

Right now PrintWorksheetTest fires the print button on PrintSettingActivity and the e-mail row ll_email on PrintPreviewActivity with performClick(), and PdfSendEmailTest does the same for tv_email. performClick invokes the click listener directly. It probably ignores whether the view is visible, enabled or laid out, so a hidden or disabled button would still "work" in the test. I want every such press to go through one shared helper, tap, in testsupport, next to startedScreen and waitWhileTimePasses. That way both tests use one definition of a user touch. Fixing each call site on its own would let them drift apart.

The helper takes a View, so the explicit findViewById<View> type argument probably can go where the result is passed straight in. The assertions stay as they are: the preview still starts VipPurchaseActivity, and the send screen still shows PdfSendSuccessDialog with the stub outbox holding the typed address and url. If tap refuses a view that a user couldn't touch, these tests should fail loudly on a broken button. I still need to check how tap delivers the touch so Robolectric's main looper processes it.